The EPG guide's call sites no longer line up with the programme cell components they use. Parameter names and the replayability call have drifted from the component signatures, so the guide doesn't compile cleanly. The guide should build again and render its filled and archive slots the same way as before.

Inside myProgrammeGuide, the Filled branch checks replayability with a free function, isReplayable(slot.programme, stream, nowSec). It then passes ProgrammeCell the arguments item, isSelected and isPlayable. The ArchiveSlot branch passes archiveSlot to ArchiveSlotCell. The cells and the replay helper now take different names: myProgramme, isFocused and isReplayable, plus slot for the archive cell, and replayability is an extension on the programme. So these call sites need to follow. I'll use named arguments with the new names rather than positional ones, so a future reorder can't silently swap the two booleans. The local isPlayable value stays as it is and is passed as isReplayable.

The cast of item.myStream to MyPlayableStream stays as it is; the comment says any other type throws ClassCastException. Neighbouring EPG code is being changed in the same sweep, such as ProgrammeCard's myProgramme, the EpgColors fields and resolveEpgClick. Those probably need matching checks wherever else they're called. A test should check that a filled slot's replayable flag reaches the cell, and that archive slots still render and respond to clicks.